The definition factory that builds our injected objects, such as GlobalStateStore, ContentInteractor, AccountManager and RemoteApi, is written against types with unclear names. It casts its first argument to `ih1.a_2` and resolves each dependency through a bare `a(...)` call. One saver wraps a shadow colour in `u3.w_2`. Nobody can tell from reading it that these are a Koin scope lookup and a Compose colour. It should be written against the real Koin `Scope` and Compose `Color` APIs so it reads and compiles like ordinary code. Every binding and qualifier must resolve exactly as it does today.

Right now `DefinitionFactory` dispatches on `id`. For most ids it casts `first` to `ih1.a_2` and calls `scope.a(SomeType::class, null)` for each constructor argument it looks up, then casts each result to the expected type. The comments make the meaning plain: each dependency is looked up by class with no qualifier, except in branch 15, which asks for the `ib1.c_2` client bound under `named("Api")`. So `ih1.a_2` behaves as a Koin scope and `a` as its class-plus-qualifier lookup. The names themselves are unclear, and that makes the file hard to follow. The files around it are moving the same way, toward `Density`, `Dp`, `LazyListState` and `Color` in place of similar short names, so this file should follow.

The fix I want is to name the real thing. I will import `org.koin.core.scope.Scope`, cast to it, and call `scope.get`, which takes a `KClass`, a nullable `Qualifier` and optional parameters. The `get` overload that takes a `KClass` has a type parameter that is not reified. Passing a `KClass` argument does not fix `T`, so I will give `<Any>` explicitly and keep the existing downcast on each argument. That keeps every call site the same shape as today, and makes the swap mechanical rather than a rewrite into the `get<SessionManager>()` style. The idiomatic form would be tidier, but it would touch every branch's structure for no change in behaviour, and it is easier to get a qualifier wrong that way.

The qualifiers are the part I must not disturb. Every lookup that passes `null` today must still pass `null`, so the unqualified binding is the one used. Branch 15 must still pass the `named("Api")` qualifier and not fall back to the unqualified client. The helper objects such as `ContentDefinitions(scope, 13)`, `SourceDefinitions(scope, 29)`, `ProfileDefinitions(scope, 0)`, `ScopedDefinitions(scope, 1)`, `RemoteDefinitions(scope, 12)` and `ScopeFactories.create(scope)` receive the scope directly. Their parameter types probably need to accept `Scope` as well, so those classes still need a look.

Branch 26 is a saver, not a definition. It wraps `shadow.a` in `u3.w_2` before handing it to `x4.e0_2.a` with `x4.e0_2.r`. The other files now treat this wrapper as `androidx.compose.ui.graphics.Color`, so I will construct `Color(shadow.a)` here too. The edge case to check is overload resolution. `Color` has a public constructor over the packed `ULong` value, and there are also `Color(Long)` and `Color(Int)` factory functions that read the argument as ARGB. If `shadow.a` is a `Long` holding the packed value, the factory would reinterpret it and change the saved colour. I need to confirm which overload resolves and that it keeps the stored bits as they are. The third element, `shadow.c`, is still stored as is, without a nested saver.

Other names in the file, such as `ib1.c_2`, `k3.c_2`, `u3.s0_2`, `x4.e0_2` and `t3.b_2`, stay as they are for now. Their meaning is unclear and guessing at them here would widen the change. The case branches and their id numbers do not move.

A test should resolve each converted definition from a Koin module that has both qualified and unqualified bindings of the same type, and check the following:
- ids 1, 4, 5, 6, 8, 10, 12, 13 and 16 receive the unqualified instances;
- id 15 receives the `Api`-qualified `ib1.c_2` client, not the unqualified one;
- saving a shadow through id 26 yields a first element whose colour bits match the original `shadow.a` exactly.